PrivelorOutLogcatBuffer is still built on the old buffered-logging types: a LogBuffer base class, BufferConfig for configuration and LogCallback for delivery results. The rest of the logging setup should run on the Puree library's buffered output, and this buffer must work there too. Its behaviour should not change: batched sending through LoggingService, its flush, batch and retry settings, and waiting until an account is logged in.

Today PrivelorOutLogcatBuffer extends LogBuffer. It overrides configure(BufferConfig) to flush every 5000 ms, send up to 5000 logs per request and retry a batch up to 5 times. It overrides emit(JsonArray, LogCallback), which first calls waitUntilLoggedIn() and blocks the calling thread until an account is present. The class is tied to the old API through its base class and those two signatures. I think the cleanest fix is to rebase it on Puree's PureeBufferedOutput, change configure to take and return OutputConfiguration, and change emit to take an AsyncResult. I would not wrap the old LogBuffer in an adapter. That would keep two logging APIs alive for a single class.

The method bodies should be able to stay as they are, provided OutputConfiguration has the same setters, setFlushIntervalMillis and setLogsPerRequest, plus whatever the retry line uses, and AsyncResult offers the success and failure calls the Rx subscription makes. I still need to check both. Two other things have to follow. The Dagger members injector has to take MembersInjector<PureeBufferedOutput> as its parent, and wherever the buffer gets registered must now add it as a Puree output. A test should confirm that configure still gives 5000 ms and 5000 logs per request, and that emit reports success or failure through AsyncResult only after a login.